The product panel on the main content screen is still typed against the old shared KKProductView widget, even though the product view now belongs to the maincontent widget package alongside ChannelView, ProgramView and RegionView. The audio-visual and live layouts' binding classes should expose the product container as that maincontent widget, so the fragments that use them compile against one consistent type.

MaincontentAudiovBinding holds a typed reference to each id'd view in fragment_maincontent_audiov. Its productContainer field and the matching constructor parameter are declared as KKProductView from the generic ui.widget package. The fragments are being moved onto the maincontent ProductView, and the kklive binding is retyped the same way. If this class keeps the old type, the binding and the fragment code that reads binding.productContainer would probably disagree. Keeping a second adapter type, or casting at each call site, would leave two product widgets in parallel. A single retype is cleaner.

So I replace the import with com.quatetec.starryskylive.ui.maincontent.widget.ProductView, retype the field, and retype the constructor parameter. The parameter order and the other views do not change. The layout XML for fragment_maincontent_audiov probably needs its tag switched to the new class, and I still need to check whether the generated Impl subclass follows from that. I should also look for any remaining KKProductView references. A build that inflates both layouts and resolves productContainer as ProductView is the check worth pinning.